The loyalty REST services (LoyaltyRestService and LoyaltyRestService.Auth) are built through a reflective proxy that unwraps the Result their suspend functions return. Callers can then get a value that is not the Result they expect, and the proxy relies on a private field of Result. Building these services should give callers the Result exactly as the call adapter produced it.

Right now createResultService wraps Retrofit.create in a java.lang.reflect.Proxy. Every call goes through method.invoke. Whenever the answer is a Result, the proxy reads Result's private "value" field through reflection and returns that raw content. The reasoning in its comment is that a non-suspending return reaches the Kotlin caller unboxed. As I understand it, though, these are suspend functions on an interface, and those are probably expected to hand back a boxed Result on every path. So unwrapping on the fast path likely gives the caller a bare success value or failure object where a Result belongs. That shows up as a cast error or a misread result, and only when the server answers before the caller suspends. Depending on the private field name is also fragile under shrinking and newer runtimes.

I want to remove the helper completely rather than narrow the condition for when it unwraps. Plain create already returns what ResultCallAdapterFactory builds. Both loyalty service bindings switch to create, and the unused import in the DI modules goes away. I still need to check the rest of the project for other callers of createResultService. A test should force a call that completes without suspending and assert the caller gets a single, correct Result for both a success and an HTTP error.